The blocking filter match cache can be corrupted or throw when several threads look up URLs at the same time. Per-domain cache entries are created and filled without coordination. Concurrent matching needs to be reliable, because ad-blocking checks probably run on many request threads at once.

Right now setMatchCacheValue builds a pair of rule id and blocked flag. An empty domain sends it to match_cache_global_. Any other domain sends it to a nested map in match_cache_, keyed by urlHash. The nested map is fetched and, if it is missing, a plain HashMap is created and inserted. Two threads can both see null and each insert their own map, so one domain entry gets lost. Two threads can also write into the same HashMap while another reads it, which can corrupt it or throw.

I'll mark the method synchronized so the check-then-create sequence is atomic. I'll make the inner maps ConcurrentHashMap so readers that skip the lock still see a consistent map. ConcurrentHashMap is probably already imported, since it's used elsewhere, and the HashMap import can go. The read path should still be checked for its own locking. A test should hammer the method from many threads on one urlHash with different domains, then confirm every domain's entry is present.